The XQuery engine types we depend on, including XMLInputStreamAdaptor, XQueryType and TokenSource, now live under the com.bea.xquery packages rather than weblogic.xml.query. Our marshalling and variable classes still import the old locations, so they no longer line up with the engine and need to be moved over.

This class imports XMLInputStreamAdaptor, XQueryType and TokenSource from weblogic.xml.query. Those engine classes now live in com.bea.xquery, with the same subpackage layout: parsers, types and xdbc.iterators. The fix is just to repoint the imports. The simple names stay the same, so the class body should compile unchanged, as long as nothing there uses a fully qualified weblogic.xml.query name. XQueryXmlValidator has exactly that kind of qualified name in a method signature, so it is worth grepping for them.

I am not doing the whole package in one pass. Some sibling files still import weblogic.xml.query.exceptions.XQueryException, and I will leave that import alone unless the exception has moved as well. That needs checking before going further. The same import move has to go into every marshalling, token-source and XQuery helper class. The real test is a clean build, plus an existing marshalling round trip that runs through TokenSource.